Several extension helper classes name their receiver parameters in a `$this$asBitmap` style, for example in `asBitmap`, `asDrawable` and `asFile`. These names are hard to read, look odd in Javadoc and IDE hints, and differ from normal Java naming. The receivers should get plain descriptive names. Behaviour must not change, and the code should read like ordinary hand-written Java.

In this file, `asBitmap`, `asDrawable` and `asFile` each take an `ImageLoader<From, …>` receiver. The receiver is named `$this$asBitmap`, `$this$asDrawable` or `$this$asFile`. Each method only calls `request(...)` on that receiver with a fresh Glide provider: `BitmapRequestProvider`, `DrawableRequestProvider` or `FileRequestProvider`. The names say nothing useful and are awkward to read. Since the three methods share a receiver type, I'll call the parameter `imageLoader` in all of them. Parameter names in Java are not part of the call signature, so callers are unaffected and the returned `ImageLoader.Request` types stay the same.

The same cleanup belongs in the sibling helpers. In `setTintCompat` the receiver becomes `drawable`, and the `@param` tag in its Javadoc has to be updated to match. In `prepareRequest` the parameter can simply be named `request`, which makes the local alias that copies `$this$prepareRequest` unnecessary. That method's note says `listeners` is accepted but never attached, and this rename leaves that as it is. Other helpers that use the `$this$` pattern probably need the same treatment, and I should search for it. No new tests are needed, but the existing ones should still pass to confirm that each method still returns the request for its own provider kind.